On the deposit-to-US screen, the LRS calculation sometimes goes stale. Dismissing the keyboard after editing the amount does not recalculate. When the screen is opened to change savings, no calculation runs once the exchange rate arrives. Meanwhile Continue stays enabled with the old total after the amount changes, so users can proceed with a figure that no longer matches what they typed. The total should always reflect the current amount before the user can continue.

Right now the soft keyboard listener's onSoftKeyboardClosed is empty, so the LRS calculator only runs when the keyboard is shown. Editing the amount and then closing the keyboard leaves the old result in place. Where the conversion rate comes back, a non-null rates_usd only updates ratesUSD. In the "change_savings" flow, which probably arrives with an amount already filled in, nothing then triggers a calculation. In afterTextChanged, the amount changes but totalTransferAmount keeps its previous value, so the Continue button can stay enabled against a stale total.

I'll call requestLrsCalculator from onSoftKeyboardClosed, and I'll update the comment so it says the calculator runs on show or hide. In the rate callback I'll wrap the assignment in braces and request a calculation only when `from` is non-null and equals "change_savings", ignoring case. A null rate still keeps the stored ratesUSD and triggers nothing. Other flows wait for the user to open or close the keyboard instead of calculating on arrival. In afterTextChanged, after the early return for an invalid amount, I'll reset totalTransferAmount to 0.0 and call updateContinueButton. That keeps Continue blocked until a new calculation fills in the total. I'm not recalculating on every keystroke, which keeps the network calls down. updateContinueButton probably needs a check that it treats a zero total as not ready.

Tests should cover four cases. Closing the keyboard triggers one calculation. A rate arriving in change_savings triggers one, but not in other flows or when the rate is null. Typing disables Continue until the result comes back.